The Firebase config-and-token deserializer does not line up with the rest of the codebase. Its JSON types come from a local package rather than Gson, and its helper call for the "config" field uses an old accessor name. It should use Gson's types and the current accessor naming so it compiles consistently with the other deserializers.

Today FirebaseConfigAndTokenDeserializer imports JsonElement, JsonObject and JsonParseException from the unnamed package. It reads the nested "config" object with JsonAccessors.getJsonObject. Other deserializers, such as PageNotesDeserializer and TextbookPageDeserializer, are moving to the com.google.gson types and use JsonAccessors.getArray and getArrayObject for arrays, while FeedbackParser's object lookups go through JsonAccessors.getObject. Leaving this class on the old imports and the old helper name would probably break the build once the shared helpers expect Gson types. So I swap the three imports to com.google.gson and call getObject, keeping the same arguments: key "config" and a null default.

The behaviour should stay the same. The token check, the null check on the config object and the JsonParseException messages are untouched. The other imports from the unnamed package (DeserializationContext, Resource and the rest) still need a look, to see whether they should also become Gson types. A test should confirm that a payload missing "config" still throws with the same message, and that a valid payload still produces a CourseConfig.